Across the modules, the click-guard annotation is imported from many different packages, including guard, t0, aspect, app.permission and app.guard. Call sites should all use one canonical ClickGuard from the annotation package. This keeps permission-gated click handling consistent and compiling against one definition.

In this Kotlin file, AlbumInitiatorImpl.init is annotated with ClickGuard imported from guard. That annotation asks for the write-storage permission before the album launch runs. Elsewhere the same annotation name is imported from many packages: t0, aspect, app.aspect, app.guard, app.permission, permission and app.annotation. So there are probably several parallel definitions, or stale aliases of one. I am pointing every call site, Java and Kotlin, at annotation.ClickGuard instead of keeping forwarding aliases, so that a single definition is what the weaving logic sees.

The canonical annotation declares permissions as an array. A bare string works for a Java vararg-style value but not in Kotlin, so this Kotlin usage needs the array literal around WRITE_EXTERNAL_STORAGE. Other Kotlin call sites that pass permissions need the same check. A test should confirm that init still triggers the permission request and skips the launch when the permission is denied.